Today the settings test only checks that a changed nickname reaches the server after saving the profile edit screen. It never exercises the avatar. The path people actually use is tapping the "头像" row, choosing a picture and saving. That path could break silently. The picker intent might not resolve to any activity, the picture might not be uploaded, or the signed-in user's head logo might not switch to the new image. The test should cover saving a new nickname together with a newly picked photo. It should confirm that the server stores an uploaded picture path and that the current user then shows that photo.

The current test, profileEditIsSavedOnTheServer, signs in and builds UserEditActivity. It types a new nickname into the "用户昵称" row's desc field, presses the first child of action_group and waits for the activity to finish. Its only assertion is that the server's member student01 has the new nickName. Nothing touches the "头像" row, so the picture selection, the upload and the refresh of UserContext.currentUser are all unchecked. I want the existing test to also pick a photo, and I'll rename it to say so.

To pick a photo I'll follow the same pattern as the feedback test on the report screen. I write a small PNG made with CourseServer.solidPng into the app's filesDir. Then I click the "头像" row and read the next started-activity-for-result from the Robolectric shadow. I assert that the package manager resolves that intent, because an intent that resolves to nothing would fail on a real device and an unchecked shadow hides that. I then feed back RESULT_OK with a LocalMedia pointing at the file under PictureConfig.EXTRA_RESULT_SELECTION. That mimics what the picture library returns, so I don't have to drive its UI.

After saving, the nickname assertion stays. I add a check that member.pic starts with "upload/", which shows the file really went through the upload rather than the local path being stored. The user's head logo may refresh after the activity finishes, so I wait with Support.waitUntil until UserContext.currentUser?.headLogo equals serverUrl plus member.pic. That ties the client's view to what the server saved. The new imports are Activity, PictureConfig, LocalMedia, assertNotNull, shadowOf and CourseServer. Whether the stub server's upload endpoint and member refresh behave this way still needs a look.